The project detail fragment has names that mislead readers. The handler message constant is called as if it scrolled the list to the top, but all it does is hide the comment input. A class comment even has to warn about that mismatch. The handler field, a formatted-amount local and a layout manager local carry numbered or all-caps names that say nothing about their purpose. I want these names to say what each thing is, so the code reads correctly without explanatory caveats. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across the app.

In this fragment, a ResizeLayout listener posts a Message to a ProjectHandler whenever the new height exceeds the old (h > oldh). The message's what is SMOOT_TO_TOP, value 1000, and its arg1 is 1002. The handler's handleMessage switches on what and, for SMOOT_TO_TOP, sets viewInput to GONE. Nothing scrolls. The Javadoc on ProjectHandler admits this with "Despite that name, the handler hides the comment input rather than scrolling." The comment in initListener repeats the name while describing the hiding. The handler instance is a field named handler5, which tells a reader nothing.

The cause is that the names drifted from the behaviour. The constant probably once meant a scroll, or was copied from code that did scroll. A comment that apologises for a name is the clearest sign the name should change. I'm renaming the constant to MSG_HIDE_COMMENT_INPUT and the field to inputHandler. The ProjectHandler Javadoc then shrinks to saying it handles only that message, which hides the comment input. The initListener comment keeps its explanation of why a message is posted at all: it defers the visibility change until the resize callback has returned. Only the constant's name inside that comment changes.

I could have changed behaviour to match the old name, or dropped the handler and posted a Runnable directly. Both go beyond a naming cleanup. The deferral through a Handler is deliberate, as the comment says, and swapping the mechanism risks subtle ordering differences. So the value 1000 and the arg1 of 1002 stay as they are, even though nothing reads arg1. The single-case switch, the "message.what =" spacing, and the way the Message is built with new Message() also stay untouched. This is purely a rename.

Two more locals get the same treatment. strNEWALLAMOUNT appears in two places where the raised amount is formatted with TextHelper.formatThousands and passed to R.string.format_money. The comment above each says 已筹金额, and raisedAmount names it plainly. strNewGoal nearby already reads well enough, so I leave it alone. layoutManager2 is the horizontal LinearLayoutManager for backersRecycler, and backersLayoutManager says that directly. All of these are private or local, so the rename can't leak outside this class, as long as nothing else uses SMOOT_TO_TOP or handler5. A quick search of the project should confirm that, since the constant is private static.

The same cleanup is happening in other files, where numbered names like getPackageName2, getMobile2, getMacAddress2, id2 and data2, along with the terse rlt, become descriptive ones. Those changes belong with this one but don't touch this fragment's logic. Any callers of the renamed public methods elsewhere need updating in the same change, or the build breaks. I still need to grep for remaining references to the old names.

There is no new behaviour to test. The useful check is that the build compiles and that an existing manual or instrumentation scenario still holds. When the layout grows taller, typically because the soft keyboard closes, viewInput ends up GONE after the resize callback returns. When the layout shrinks or keeps the same height, no message is sent and viewInput keeps its visibility. The raised-amount text should still render the thousands-formatted value in both code paths, and the backers list should still lay out horizontally.